Every Robolectric test class (SettingsTest, TokenRefreshTest, UserListTest and others) repeats the same harness lifecycle: start AppHarness in @Before and stop it in @After. That boilerplate is easy to forget or get wrong. The harness's lifetime should be handled once, declaratively, for every test.

Today SettingsTest keeps a mutable `harness` field. `setUp` assigns it with `AppHarness.start()`, then signs in and opens the Settings drawer entry. A separate `tearDown` annotated with @After calls `harness.stop()`. The same pair sits in every other test class that uses the harness. Each copy is a place where someone can forget the stop call. Each copy also makes the start order depend on how the setup methods are arranged.

I'm letting JUnit own the lifecycle by declaring the harness as a public final @Rule field built with `new AppHarness()`. That means AppHarness itself has to become a TestRule, probably an ExternalResource, that starts before @Before methods run and stops afterward. That part still needs checking. Rule setup runs before @Before, so `setUp` can still call `harness.signIn` and, in TokenRefreshTest, read `harness.server` right away. Once the rule exists, the @After import and methods can go. UserAddTest ends up with an empty `setUp`, which can probably be removed later.

The existing tests are what a test should pin down. Each class must still see a fresh, started harness in every test, and the harness must be torn down so state does not leak between tests.